The apartment center dialog has several small problems. Its cancel button closes the dialog without telling the caller. The room-type label is overwritten when the dialog is opened in one particular mode (types 9). Setting the bill rent leaves a second field stale. A failed network request gives the user no feedback at all. The wanted outcome is that callers learn about cancels, the label is left alone in that mode, both rent fields agree, and users see that the request failed.

Right now the cancel button's click handler only dismisses the dialog. A caller that needs to react to a cancel has no way to hear about it. The dialog already has a `cancleClickLiener` field with a `canclechClick()` method, so I'll call it before dismissing and guard it with a null check, since many callers never set one. In the sweet-alert confirm handler, `type == 0` always writes `housingAliases` into `house_type`. When the dialog runs with `types == 9`, that text should probably not be replaced, so I'll add that condition to the branch rather than restructure the handler. `setBill_rent` sets `billRent` but not the lowercase `billrent`. Both names exist and other code probably reads the lowercase one, so the setter should assign both.

The empty `onFailure` is deliberate in that it keeps `projectHouses` unchanged so the next tap retries. I'll keep that behaviour and only show a short Toast reading "网络请求失败", then update the comment to match. A test should check that cancel fires the listener when one is set, and that dismiss still works when none is set.